The warm-up screen is only checked for its flow: which exercise comes first, and that skipping leads through the countdown to the run. Nothing checks that on a normal phone-sized screen the warm-up's controls are actually visible, large enough to tap, and not stacked on top of each other. That covers the close button, progress, skip, icon, title, ready count and ring, and during an exercise the time, pause and next buttons. Nothing checks the skip-warm-up dialog either. Nothing covers choosing "continue" in that dialog, where the dialog should close and the warm-up should keep counting. I want tests for both.

The one warm-up test today does its own setup inline. It grants GPS through TrainingInfoFragmentTest.firstRunWithGps, opens the plan day and clicks fab_settings. It then checks that the started intent carries key_from_warm_up and hands that intent to WorkoutActivityTest.startRun. After that it walks through the exercises and the skip path. It never looks at layout, and it never presses the dialog's continue button.

I am writing a second test that needs the same route into the warm-up. I will pull that setup into a private static helper that returns the WorkoutActivity, and the existing test will call it. The assertion on key_from_warm_up stays inside the helper, so both tests still prove they arrived through the warm-up button. I prefer this over copying the steps, because the two copies could drift apart.

For layout I will use Screens.assertShownApart, which is being added alongside this. It fails when a view is not shown, has no size, has no text, or has an image view with no drawable. It also fails when a clickable view is under 48 dp on its short side, or when two views' window rectangles overlap. Real measurement needs NATIVE graphics mode and a fixed screen, so the test gets @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). The run, map and music tests are getting the same annotations, which keeps the screen size the same across all of them.

The warm-up has two phases, and the views on screen differ between them. After idle(1) the screen is getting ready for the first exercise. At that point I check iv_finish_close, tv_common_progress, tv_common_skip, iv_common_icon, tv_common_title, tv_common_ready and bpv_common_ct_time together. Then I idle 16 seconds, which should be past the ready count and into the exercise itself. There I check tv_common_title, tv_common_time, iv_common_pause and iv_common_nxt_warm. The sixteen seconds is a guess at the ready count's length. If the ready countdown is longer, the second check will see the wrong views, so I need to confirm that timing against the fragment.

Next I click iv_finish_close and take the latest dialog from ShadowDialog, cast to SkipWarmUpDialog. After idling a second so the dialog lays out, tv_prompt, tv_confirm_button and tv_continue_button must show apart. Clicking continue must dismiss the dialog and leave WarmUpFragment showing, checked with WorkoutActivityTest.shows. Just being visible is not enough, though: if the timer stayed paused after the dialog closed, this check would still pass. So I read tv_common_time, idle two seconds, and assert the text has changed.

The net effect is that the suite pins down two things. The controls of both warm-up phases and of the dialog are visible, tappable and apart at 360 by 640 dp. Continuing from the dialog resumes the warm-up rather than leaving it frozen. The existing flow test keeps its behaviour and only loses its inline setup to the helper. The new imports are Config, GraphicsMode and Screens.